Several rules in the courier app break quietly. Searching for an order number that matches nothing leaves the third tab of the order pager blank instead of showing its empty-list hint. If the first load fails and the courier pulls up on the empty list, the pull should end with the "没有更多订单" toast and stop refreshing. Timestamps parsed from news, ask and gift replies should keep afternoon hours: 15:30 must not read as 03:30. A failed book-details reply should still carry its "ret" code and URL-decoded "msg". Each case should be covered by a test.

Four behaviours sit under this one set of rules, and I want a test for each. The order-search test already checks that searching sends an order_list call with status=3 and the typed order number. It does not check what the screen shows when that search finds nothing. I will search for "999999", let the looper settle, find the fragment at pager position 2 by its "android:switcher:" tag, and assert that its show_text placeholder is VISIBLE. I still need to look at how the list fragment handles an empty search result. It probably clears the rows without toggling the hint, or only toggles it on the first load.

The pull-up case starts with the server stopped, so the first load fails. The list is then empty, and the failure path may never set up paging state. A later pull-up probably either leaves the list refreshing forever or reads an item that is not there. The wanted outcome is narrow: the "没有更多订单" toast appears and isRefreshing() is false afterwards. I will build MainActivity with Robolectric, take page 0's PullToRefreshListView, pull from the bottom, and assert both things. Asserting on the latest toast and the refreshing flag pins the outcome, not the route inside the fragment.

For the JSON helpers, I suspect getMyNews, getAskList and getGiftList format the epoch seconds with a 12-hour pattern, which turns 15:30 into 03:30. I will confirm that before changing the pattern to "yyyy-MM-dd HH:mm:ss". The test builds the epoch from "2026-12-01 15:30:00" with a SimpleDateFormat in the default zone, divides by 1000 because the reply carries seconds, and expects the same string back from all three helpers. Because it round-trips through the local zone, the test does not depend on where it runs. An afternoon hour is the point of the test; a morning time would pass under either pattern.

getBookDetails is the odd one out. When "ret" is not 1 it should still return a map holding "ret" and the message, and the message must be URL-decoded, since the server percent-encodes Chinese text. I will pass "ret":"0" with an encoded message and expect "0" and "已关闭". Right now the failure branch probably returns an empty map or leaves the msg undecoded. Callers then cannot show the reason.

The other test classes change alongside this one: history paging, order confirmation and update downloads. This file only needs the Json, Map and JSONObject imports. The production fixes belong to the list fragments and to the Json class. The tests should assert only visible state and returned map values, so they stay stable if the internals move.